The sound and record-store calls in the menu screen no longer match the shared audio and save-data APIs that the other screens are moving to. The menu still asks whether sound is "on", toggles it with an on/off setter, stops it with a single stop call, and checks and reloads the score store through an "is empty"/"reload" pair. We want the menu screen's sound toggle, music resume, high-score entry and continue-to-results paths to use the same naming as the rest of the game. Then the project builds consistently and the behaviour stays identical across screens.

Today MenuScreen reaches GameScreen.sound through isOn(), setOn(boolean) and stop(). It reaches SaveData.recordStores[0] through isEmpty() and reload(). These calls appear in resume(), in the left-soft-key sound toggle, in the paint code that picks the sound icon, in the high-score action (key 5), and in the path that unloads images and sprites before jumping to ResultScreen. The sibling screens are being moved to isEnabled(), setEnabled(), stopAll(), exists() and load(), and the sound and record-store classes are changing with them. If the menu keeps the old names, it no longer lines up with the shared API the other screens use.

The fix is a rename at each call site, with the logic kept as it is. The one spot that needs thought is the store check. The old code tests isEmpty() == false, while the new code tests exists(). I'm treating "not empty" and "exists" as the same condition, so the branch should fire in exactly the same cases. That is probably right, but I should confirm what exists() actually checks in the record-store class. PuzzleScreen pairs exists() with reset() before saving, which fits the reading "a stored record is present". I keep the order of calls unchanged: openStore(), then the exists check, then load(). Likewise in the sound toggle, the flag is set before stopAll() or play(0, -1).

Other references to the old names elsewhere in the project still need a look before this builds cleanly. A test should check three things. First, toggling the left soft key flips isEnabled and starts or stops the music. Second, resume() replays track 0 only when sound is enabled. Third, the continue path opens ResultScreen only when a saved record exists, and stops sound first if it is enabled.